The dependency wiring in IndexedProvider casts and constructs the HTTP logging interceptor through an unclear type name, t9.a_2, instead of the library's real HttpLoggingInterceptor. This makes the network setup hard to read and maintain. It should refer to the real okhttp3 logging type.

In IndexedProvider, case 9 creates the logging interceptor by calling t9.a_2(). Case 8 then fetches it from scopedProvider9 and casts it to t9.a_2 before building the trust manager and, presumably, the HTTP client. The name says nothing about what the object is. It only works if t9.a_2 really is the logging interceptor. I want both places to use okhttp3.logging.HttpLoggingInterceptor, which means adding that import. I'd rather reference the library type directly than keep an alias, because the cast in case 8 and the construction in case 9 must agree. If only one of them changed, the cast would fail at runtime.

Related files are also moving off similarly opaque helpers, for example toward Futures.nonCancellationPropagating. So I should check whether other providers or modules still refer to t9.a_2, and whether it can be deleted. A test should resolve provider 8 and confirm it gets an HttpLoggingInterceptor from provider 9 without a ClassCastException.